The make-friend announcement bottom sheet opens collapsed. Only a small peek of its fixed 345×202dp window is visible, so users see a clipped strip instead of the announcement. It should open fully shown, the same way the related make-friend dialogs should.

MakeFriendAnnounceDialog extends CustomBottomSheetDialog. When it sets up its window, it sizes it to a fixed width and height, 345 and 202dp, converted by the oddly named isDrawerSlideAnimationEnabled helper, and applies those layout params. It never tells the sheet's behavior what state to start in, so the sheet stays in its default collapsed state. In that state only the 64dp peek shows inside the fixed window, and the rest of the content is cut off.

The fix is to set the behavior to BottomSheetBehavior.STATE_EXPANDED right after the window attributes are applied, inside the same block. I choose this over changing the peek height because a peek value is tied to content size and would need retuning for every dialog. Expanding the sheet matches what the user needs to see here. MakeFriendProgressDialog and MakeFriendChooseHeartedDialog have the same problem and get the same one-line fix. The chosen-hearted dialog, which is not cancelable, still needs to work with it. A test should check that after the dialog is shown, getBehavior() reports STATE_EXPANDED.